Several names in the config code are unclear. ConfigItem's constructor parameter `c` is shadowed by a local `c` in the init block. `mType()` looks like a field prefix even though it is a method. Callers also use vague locals such as `resId`, `mItem` and `errMaj`. We want clear names so the config handling is easier to read and maintain, with no change in behaviour.

In ConfigItem the private constructor parameter `c` holds the raw default content. The init block declares a local also named `c` and refers to the outer `c` while computing it. For SINGLE items it looks up the option whose key matches and stores a single-element index list, or null when none is found. Every other type passes the raw value through unchanged. The shadowing makes it hard to tell which `c` is meant. I'll rename the parameter to `defaultContent` and `mType()` to `type()`, leaving the logic alone.

Renaming the parameter breaks named-argument calls. ConfigManager's local items pass `c = ...`, so those become `defaultContent = ...`. Every `mType()` call in ConfigManager and PreviewFragment also needs updating, and I still need to check the rest of the project for other call sites. While touching those files I'll rename misleading locals such as `resId`, `mItem` and `errMaj`. `ConfigItem` is a data class, so equals and hashCode stay the same. A test should confirm that a SINGLE item with a matching default yields its index list, a non-matching one yields null, and other types pass through unchanged.